The add-gear screen, where a user names a piece of fishing equipment, gives a count, picks a picture and saves it, is not usable as it stands. Its imports, view bindings, click binding, top-bar calls and save notification do not line up with the libraries the rest of the app uses. So the screen cannot reliably build, show its title, back and save buttons, or tell the gear list to refresh. The screen should work end to end. Saving must be refused, with a toast, when the name, count or picture is missing. After a good save the screen closes and the equipment list shows the new item.

Right now `AddFishToolActivity` imports `ResultLauncher` from a `support.activity.result` package, `BaseFragment` from `messaging.event.bus`, and `ImageLoader` from `common.image.loader`, and these probably don't resolve. Its `@BindView` and `@OnClick` annotations carry no view ids, so the binder has nothing to look up. The top bar is configured through methods with unclear names such as `urZ6jěurZ6jีě`. The save path posts `RefreshEvent` through `BaseFragment.getDefault()`, which is not an event bus. Each of these breaks the screen by itself, so I'll fix them together. I'll use `androidx.activity.result.ActivityResultLauncher` for the picker field, `org.greenrobot.eventbus.EventBus`, and the `app.image.core.ImageLoader` that the detail screen also uses.

For the annotations I'll give each field its real id: `R.id.topBar`, `R.id.et_name`, `R.id.et_count` and `R.id.imgView`. The click handler gets `R.id.btn_select_image`. That keeps them in step with the generated `AddFishToolActivity_ViewBinding`. That class also needs work. It should use ButterKnife's `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, and it needs an `unbind()` to satisfy `Unbinder`. On the top bar I'll call `setTitle`, `addLeftImageButton` and `addRightTextButton` and keep the existing numeric arguments unchanged. `FishToolActivity` has the same unclear top-bar calls and gets the same treatment, or the list screen's add button probably won't exist to open this one.

The ordering in save matters. `RefreshEvent` must go out only after `fishTool.save()` returns, so a listener that reloads sees the new row. Only after that come the success toast and `finish()`. A test should drive this from the list screen. It should open the add screen and press save with empty fields, then with a name and count but no picture, and check the toast text each time. Then it should feed back a picked image, save, and assert that the add screen is finishing and the list now holds one item with the entered name.